Taps on a lock-screen notification, whether on its body or its action button, should reach the theme view through the same controller callback the other lock parts use. Today the adapter calls a notification-only callback, so notification opens follow a separate path from unlock handling.

Right now the adapter calls listener.onNotificationClick(key, flag) in two places. The action button passes true, after turning on auto-scroll returning and before smoothScrollTo(0,0). A tap on foregroundView passes false. The home page, passcode pad, control center and notification list all call back into the theme view, and the plan is to give them one controller contract. That contract has onPasscodeEntered(String key, boolean flag), and it takes the same key-plus-source pair. I would rather route both notification calls there than keep a second notification-specific method on the controller, because that would split one behaviour across two entry points.

The boolean meaning stays as the comment describes it: true means the action button, false means the foreground tap. The key still comes from items.get(position).key. That key is read from the position captured at bind time, which I am not touching here. Elsewhere, the adapter's listener field and constructor probably need to take HomeController. The theme view has to implement it, and any remaining onNotificationClick implementers need a look.

A test should check two things:
- A foreground tap calls onPasscodeEntered with the item's key and false.
- An action-button tap passes true and still scrolls the row back to 0.